The wallet job tests check the QR code shown in an ImageView by running it through the app's own camera-style decoder after drawing the code onto a larger white canvas. That check depends on the production scanner's detection behaviour and on a hand-made margin, so it can fail or pass for reasons unrelated to what the screen actually shows. The test should instead read the displayed image as exactly what it is, a bare QR code on white, and report its text.

Right now qrText takes the bitmap from the ImageView's BitmapDrawable, creates an ARGB_8888 bitmap 80 pixels wider and taller, fills it with white, draws the code at offset 40,40, and passes the result to QRCodeActivity.decode. The test is simulating a camera frame so that the app's scanner finds the code. Its result therefore depends on how that decoder locates a code inside a scene, and on whether the 40-pixel border I picked happens to be enough. That is production scanning logic, not the thing the test means to check.

The image in the view holds only the code on white, so the honest way to read it is as a pure barcode. I copy the pixels with getPixels into an IntArray, wrap them in an RGBLuminanceSource with a HybridBinarizer, and decode with ZXing's QRCodeReader, passing the PURE_BARCODE hint set to true. That skips finder-pattern searching and reads the grid straight from the bounds of the code's dark modules. It also removes the need for the Bitmap, Canvas and Color imports and brings in the ZXing types instead.

One difference: QRCodeReader.decode throws NotFoundException instead of returning null when it reads nothing. The function still returns String?, but now it either returns text or throws, which makes a failure in the test loud rather than a silent null comparison. The doc comment should say the image is read as a bare code. Callers that compare the result to the expected address or payload need no changes. I still need to check that the rendered QR really has no extra content around it, because the PURE_BARCODE path expects a clean image.